The loader behind the play-count request is named ConfigLoader, and its fields and handler names talk about config values. This hides what it actually does, which is fetch a content item's play count. Every caller should name it for its real purpose so the code reads honestly.

StandardLiveDetailCallback clears live.playCountTask when the task finishes. It then casts the finished Task to ConfigLoader and passes it to live.onPlayCountResult. The cast, the import and the comment all use ConfigLoader, even though the loader only reports a play count. Since I'm renaming the loader class to PlayCountLoader across the package, this callback has to follow. The import, the local cast and the comment saying the cast throws for anything else all change. I'm leaving the local variable name configloader alone here to keep the edit small, though it's arguably stale now.

The other callbacks and activities get the same treatment. ActivityStandardLive.onPlayCountResult now takes a PlayCountLoader and reads attentionDegree, and the request sets contentId. The behaviour doesn't change: the field is cleared before the handler runs, and the handler still retries on error 1004. A compile of the whole project is the real check. A test could confirm that finishing a PlayCountLoader delivers it to onPlayCountResult with playCountTask already null.